The ticket and coupon screens match network responses by hard-coded interface codes such as "000334" written straight into their switch statements. These magic strings are hard to read and easy to mistype. Each response handler should refer to the project's shared definitions of the interface codes instead.

In VerificationTicketRecordActivity, onSucceed switches on interfaceType and matches the used-ticket-list response with the literal "000334". The same pattern runs through the other ticket screens, for example "000102", "000261", "000204" and "000348". Nothing ties these strings to where the requests are built. A typo or a changed code would quietly drop the response into no branch at all. The Urls utility is the natural home for these codes, so I reference a named constant, Urls.USED_TICKET_LIST_BY_TYPE_ID here, and add the import.

A Java switch on strings needs compile-time constant case labels. The Urls fields therefore have to be static final String constants initialised with literals. I still need to confirm each one exists and holds the same value as the literal it replaces, "000334" in this case. The behaviour of the branch stays the same, including the CleanListListener clearing that runs before addAll. A check should make sure each constant equals its old literal, so that routing does not change on any screen.